The event storage that Logger relies on has generic method names (getEvents, save, remove). They don't say what is stored or whether data is read from disk. Its API is being renamed to event-specific, clearer names, and Logger must keep compiling and behaving the same: pending events are retried, failed sends are kept, and accepted ones are dropped.

Logger uses eventStorage in three places. sendPendingEvents iterates eventStorage.getEvents() and calls sendLogEvent for each entry. The callback's onError keeps a failed event with eventStorage.save(eventLog) so it can be retried later. onEventLogged drops the event with eventStorage.remove(eventLog) once the server accepts it. The storage class's methods are being renamed to loadEvents, saveEvent and removeEvent, so these call sites have to follow. "load" reflects that the events are probably read from persistent storage rather than returned from memory.

I'm only updating the calls and not adding wrappers that keep the old names. Keeping both names would leave two ways to do the same thing. The retry flow itself does not change. Any other callers of the storage class still need a look so nothing refers to the old names. Tests should pin down three things: pending events are loaded and each one is sent, an error keeps the event stored, and a successful log removes it.